When the dock is terminated before its service has connected, or when asking the service to kill the dock fails, the service binding is never released and the stale service reference remains. This can leak the binding and leave the manager thinking it still has a live service. Terminating the dock should always release the binding and clear the service reference.

Right now terminateDock only calls mContext.unbindService inside the try block, after mService.killdockIfExists succeeds. So if mService is still null because onServiceConnected hasn't fired yet, we log "no service available" and never unbind, even though a bind is probably outstanding. If killdockIfExists throws a RemoteException, we skip both the unbind and the reset of mService, leaving a dead reference that later calls would try to use.

I'll keep the kill call guarded by the null check, with its RemoteException handling. Then I'll move the unbind out of that branch so it always runs, and wrap it in its own IllegalArgumentException catch, since unbinding a connection that was never bound throws that. mService becomes null unconditionally at the end. I'll update the doc comment to match. A test should cover three cases: terminating before connection still calls unbindService; a RemoteException from killdockIfExists still unbinds and clears mService; and a repeated terminate hits IllegalArgumentException without crashing.